The date picker dialog code is hard to read because its locals and callback parameters have meaningless names such as l, i, j and k. The listener interface has the same problem with l and flag. Readers should be able to tell at a glance what each value means, such as a date in milliseconds or the picked year, month and day. The dialog must behave exactly as it does today.

In onCreateDialog the code reads the "KY_d" argument into a long named l. If it is -1 the code substitutes the current GMT time. A value above 1 sets the calendar from it; otherwise the calendar moves to tomorrow. In onDateSet the picked values arrive as i, j and k and are copied into the year, month and day fields. Nothing here is broken, but the single-letter names hide the meaning, and the existing comments carry the burden of explaining them. I rename l to dateMillis and the onDateSet parameters to pickedYear, pickedMonth and pickedDay. The "picked" prefix keeps them from shadowing the year, month and day fields. The alternative would be to qualify the assignments with this., but distinct names read more cleanly.

The DateSelectionListener parameters change together with this, from l and flag to date and isFirstDay. Parameter names are not part of the Java signature, so implementers compile unchanged. Every comparison stays the same: the -1L sentinel and the > 1L check keep their exact bounds. No behavioural test is needed beyond confirming that the build passes and that existing date-picker tests still succeed.